Two rendering problems in the framed bitmap layer need fixing. First, a drop shadow with a negative offset is drawn wrong. The canvas grows by the size of the offset, but the base image always sits at the top-left, so a shadow meant to fall up or left gets pushed off the canvas and the corner bounds do not match. Second, if rendering throws or runs out of memory partway through, the layer can keep an intermediate bitmap as its source and end up with no usable rendered output. Both cases should leave the sticker rendered correctly.

In renderLayers, the drop-shadow step creates an ARGB_8888 bitmap with width base width plus |offsetX| and height base height plus |offsetY|. It draws the gradient-masked shadow copy at (offsetX, offsetY) and always draws the base at (0, 0). With positive offsets this works, because the extra room lands to the right and below. With a negative offset the canvas still grows, but the shadow is drawn at a negative coordinate and gets clipped. The base stays at the origin, so the extra strip appears on the wrong side, empty. setCornerBounds is also called with a 0,0 origin, so the corner polygon stays at the origin even where the base should have moved.

I plan to compute where the base belongs. baseX is max(-offsetX, 0) and baseY is max(-offsetY, 0). The base, in both the plain draw and the two pivot-glow draws, goes at (baseX, baseY). The shadow goes at (baseX + offsetX, baseY + offsetY). For a positive offset this reduces exactly to the current behaviour. For a negative offset the base moves right or down by |offset| and the shadow lands at 0. setCornerBounds then gets baseX and baseY as its origin so the polygon still covers only the base. I would rather not translate the canvas or flip the sign of the offset. Keeping everything in explicit coordinates matches how setCornerBounds already takes an origin. The offsets are truncated with (int) before use, so a tiny fractional offset becomes 0 and nothing shifts, which is fine.

The second problem is in the error paths. The transition and tint steps repoint sourceBitmap at their intermediate result. The restore line only runs at the end of the try, and a comment there admits that an exception or OutOfMemoryError skips it. Right now originalSource is declared inside the try, after renderedBitmap may already have been cleared, so the catch blocks cannot reach it. I will hoist the declaration above the try, so it is captured before anything changes, and have both catch blocks call a small recovery helper.

The helper puts originalSource back. If renderedBitmap is null or recycled, it also tries createRenderCopy so the layer still has something to display. That call can itself fail, most likely with another OOM, so it gets its own catch that only prints the stack trace. Anything more would risk looping or masking the first failure. I skip the copy when originalSource is null, because there is nothing to copy from. I probably should not re-run the whole pipeline there. A plain copy is the cheapest output that is still valid, and the point is to end up in a consistent state, not to retry the effect.

Some edge cases still need a look. createRenderCopy presumably reads sourceBitmap, which is why the source has to be restored before the copy. I have not yet checked whether it recycles anything or assumes fields like paint are in a particular state, so I need to confirm it is fine to call after a partial failure. The paint alpha and mask filter set by the shadow step may leak into later draws. renderLayers already resets alpha at the start of each render and the mask filter in the frame step, so I leave that alone. The comments near the offset calculation and the restore line need updating to describe the new behaviour.

Tests should cover several cases. A negative offsetX should give the base at x = |offsetX| and the shadow at x = 0, with corner bounds whose origin matches. The same holds for Y. Positive offsets should produce output identical to today. For failures, force an exception from a step after the transition and check two things: sourceBitmap equals the caller's bitmap afterwards, and renderedBitmap is non-null and not recycled.